The shared store for per-user state is named after book groups. It holds the signed-in user id, the logged-in flag, remembered login names, per-font practice positions and character scores, and book-group fetch times. The name misleads anyone working on login, logout or tracing practice progress. We want it renamed to something that reflects its role as the app's font and user preference store, with all callers updated. Behaviour must stay exactly the same.

In the phone registration password screen, the successful-registration path stores the new uid through BookGroupDataManager.getInstance().setUserId(uid) and then setLoggedIn(true). The later account-info callback compares mPhone against "" plus getUserId(). When they differ, it records mPhone via setLoginName and removes the SinaWeibo and QZone authorizations. None of these calls has anything to do with book groups. The same singleton is used the same way in ActivityLoginMain and CurrentUserInfoContainer, and for position and score migration from "writing/nouser". Only BookGroupDetailActivity's updateBookListTime and the favourite-bookgroup fragment's getFetchTime actually concern book groups.

I'm renaming the class to FontPreference and not splitting it into separate user and book-group stores. A split would mean deciding where each key lives, and it risks changing storage names, which could orphan saved positions, scores and login state. A pure rename keeps every method signature and storage key as it is. The renamed class must still provide setLoginName, which this screen calls, alongside setLastLoginName and getLastLoginName, which ActivityLoginMain uses. That second point probably needs a check in the class itself.

In this file only the import and the four call sites change. Every other reference across the project has to move in the same step, or the build breaks. A test should confirm that registration still leaves getUserId equal to the uid and the logged-in flag true. It should also confirm that previously stored values are still read back after the rename.